The binding classes leave their bound variables, such as the view model and title in ProductTitleBinding, as public fields. Callers can assign them directly and skip the setters, so bindings never refresh. Callers should only be able to write through the setters and still have a way to read the current values.

Right now ProductTitleBinding declares mViewModel and mTitle as public @Bindable fields. The abstract setViewModel and setTitle are meant to be the only way to change them, because the subclass setters do the rebinding work. A direct field assignment skips all of that. A comment in ProductDetailBinding13 says the same about its own fields. The fix is to make the fields protected, so subclasses keep access, and to add public nullable getters that return the fields. I'll apply this the same way across the sibling bindings: RatingTextBinding, ProductDetailBinding13, TitleBinding3 and OrdersFragmentBinding.

I'd rather not make the fields private. The generated Impl subclasses probably read them directly. Any caller outside the binding's package that assigns or reads these fields, in fragments or adapters, now breaks at compile time and needs a look. Writes should go through the setters, and reads through the getters. A test should check that the getters return whatever was passed to the setters, including null.